After a screen rotation or process restore, an open report dialog (and the other callback-driven dialogs) has to come back without the caller's submit callback. Recreating it can fail, or it can come back with nothing listening. It should close cleanly instead. Dialogs without callbacks should still be restored.

ReportDialog takes its onSubmit lambda through the primary constructor, and that is the only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. This dialog has none, so restoring it probably crashes. Even if it were restored, the caller's lambda would be gone, and a submit would go nowhere. Arguments can't hold a lambda, so I'm not trying to persist the callback. I'm keeping the constructor-lambda design and giving onSubmit a no-op default, which yields a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null. Only a recreated instance sees that, so a fresh show is unaffected.

The same pattern applies to RedeemCodeDialog, MoreBottomSheet and NoCreditDialog. Each gets defaults for every constructor parameter plus the same onCreate. A test should show all four of these dialogs together with RedeemSuccessDialog on an activity, recreate the activity, and then assert that only RedeemSuccessDialog remains among the restored DialogFragments.